The city job-ads screen misbehaves in three ways. Ticking "select all" before the first page arrives crashes the app. On a first visit, or whenever the server hands back a new session id, the list stays empty even though the server sent the ads, so the user has to reload to see anything. When a page fails to load, the pull-to-refresh header can stay open, the "load more" button keeps saying it is loading, and the next tap skips a page. The list should show ads on the first answer, and a failed load should leave the screen ready to retry the same page.

The static checkedStates array is only created after a page loads successfully. The select-all listener loops over checkedStates.length as soon as the box is ticked, so ticking it before the first response dereferences null. The existing comment in that listener already admits this. Sizing the array on every load is correct. The missing piece is a starting value, so I will set it to an empty array in onCreate next to the recruit list. The loop then does nothing until a page arrives. Recruit_candidatesActivity also walks this array when no rec_id extra is passed, so an empty array keeps that path from failing as well.

In the success callback, the session check and the result check are chained with else-if. When the stored jsessionid is empty or differs from the server's, the code saves the new id and stops, and the rec_list in that same response is thrown away. That is why a first visit shows nothing. Saving the id is still correct, but it should not block the result. I will make the resultcode test a separate if, so the new id is saved and the list also fills whenever resultcode is 200. Keeping the storage step unchanged is less intrusive than reworking how the session is handled.

The failure paths leave state behind. The load-more click increments pagenum and sets the label to "正在加载。。。" before calling init(). Only the 200 branch calls listView.onRefreshComplete(), so the 100 result, a JSONException and onFailure all leave the header open, pagenum advanced and the label stuck. I will add one helper that every failure path calls. It closes the refresh, decrements pagenum, and restores the label as "点击更多(" plus count minus recruit.size() plus ")", which matches the remaining-items count the label is meant to show. One helper keeps the three paths consistent, where repeating the same three lines in each path could drift apart. pagenum only moves forward in the load-more click, so stepping it back by one in the helper undoes exactly that click.

The comments need updating to match. They currently say checkedStates starts null, that a mismatched session shows nothing, and that the header closes only on 200. The load-more comment should add that a failed load takes the page back.

A test should open the job list while the backend is held, tick select-all before any rows exist, and then wait for the three rows. That proves the null case no longer crashes and that a fresh session still fills the list. It should then stop the server, tap more2, wait until the label is no longer the loading text, and assert that pagenum is back to 1, so the next tap asks for page 2 again. The test must reset checkedStates to null first, because the field is static and an earlier test could otherwise hide the bug.